The video ad response forwarder in the ads network package only accepts the cleaner's RAM scan screen's anonymous inner listener class. This ties the ads code to one screen's internals. It should accept any caller that wants the success flag and message, so that screens can hand it a plain handler.

Today ResponseForwarder implements VideoResponseListener and holds a ScanRamActivity$1 as its delegate. Its onResponse calls delegate.onResult(success, message). The ads package therefore imports a concrete anonymous class from the cleaner's boost screen. Nothing else can use the forwarder, and the ads code depends on the app code. I will type the delegate as a BiConsumer<Boolean, String> and have onResponse call accept. The data passed along stays the same: a boolean and a string.

I choose the standard functional interface over a new callback interface of our own because the only caller can then pass a method reference. In ScanRamActivity the call becomes new ResponseForwarder(this::openSuccess) instead of passing the anonymous instance itself. I still need to check that openSuccess takes (boolean, String) and does what onResult did. Boxing the primitive success flag is harmless here.

The rest of the class, below onResponse, stays as it is. A test should check that onResponse hands both arguments, unchanged, to the consumer.